The treasure box dialog still imports the old NineOldAndroids Animator for its animation callbacks and plays sounds through the old playback call. The rest of the app is moving to the platform animation API and the renamed raw-resource playback. This dialog has to match so it keeps compiling and keeps its sounds.

Today OpenTreasureBoxDialog imports com.nineoldandroids.animation.Animator, which the YoYo callbacks around the box swing animation use. It plays its sounds with lifecycle.play, both R.raw.openbox when the box appears and R.raw.getcard in playGetCardSound. The sibling screens, MechUpgradeActivity and MechWeekUpOrStrongActivity, are switching to android.animation.Animator and to playRawResource. The YoYo callback signatures probably now expect the platform Animator, so the old import would no longer match the override. The helper's play method is probably being renamed as well.

The fix is to swap the import and rename both sound calls. I am not adding any wrapper for the old API. The animation flow stays as it is: one 500 ms swing repeated twice more, then the box hides and the reward panel shows. A check should confirm the dialog compiles, that both sounds still play, and that the reward panel still appears after the swing ends.